Links that point to a single sport event are not routed in the TV app today. Competition, team, person and music links all open their screens, but an event link has nothing registered to handle it. Event links should open the event the same way, behind the same sport flag that gates competition and team links, and loading the event should go through the sport API. The flags the router reads when it is built must still reflect the loaded config. That means handing the handler to the startup code must not build the router early.

Right now `deepLinkHandler` is a lazy `DeepLinkHandler` that builds the deeplink router and registers its handlers. Those cover person, sport competition, sport team and music, along with the others listed above them. The sport, music and TV flags are read inside that lazy block. The comment still says the event handler will join "once it compiles", so nothing routes event links. Registering `SportEventDeepLinkHandler` needs a `SportEventLoader`. The loader needs a sport API client, which the component does not hold yet. I add a lazy `SportApiProvider` built from a fresh `RetrofitFactory`, `httpClientProvider`, `gson` and `errorAdapter`. I pass it to the loader together with `AppEnvironment.getSportApiVer()`, `errorProcessor`, `errorAdapter`, `networkErrorReporter` and `AppEnvironment.getServiceId()`. The handler itself takes `sportFlag`, the loader and `resourceProvider`, so it shares the same passport-aware flag as the competition and team handlers.

The timing of the flag reads matters more than the registration. A `by lazy` property is forced the moment anything reads it. If the handler is injected into startup view models, reading the property to inject it builds the router before the config has loaded. The TV flag would then be read too early. So I rename the lazy block to `deepLinkRouter` and make `deepLinkHandler` a plain object that forwards `getSchemes` and `handle` to it. Injection then costs nothing, and the router is built on the first real call. One edge case: `getSchemes` also forces the build. If any caller asks for schemes before the config is ready, the flags would still be read early. I probably need to check who calls it and when.

A test should check that taking the handler does not build the router or read the flags. It should also check that the first `handle` builds the router once, and that an event link reaches the event handler only when the sport flag is on.